The protected cloneDeep(ComplexDataObject) overrides across the generated field classes name their local copy inconsistently: bret, impl, clonedClass, base. I want one name, obj, used in all of them, so the copy routines read alike and are easier to review and maintain. Behaviour must not change.

In Field13aType11, cloneDeep casts the incoming clone to Field13aType11 and holds it in a local called bret. It passes that to super.cloneDeep. Then it deep-copies a through Utils.cloneDeep, with the clone as parent under the name "A". Sibling classes do the same thing under other local names: impl in Field36aType37, clonedClass in IdentificationOfSecurity and IdentifierCode, base in the nested Field55aType/56aType/57aType. Nothing is wrong functionally, but the mix makes the copy routines harder to compare.

I'm renaming the local to obj everywhere, including the no-argument cloneDeep methods that use base. I'll keep the order the same: the superclass copy runs first, then the fields. I'll also leave the casts, parent arguments and element names such as "A" untouched. Since it's a local rename, no caller or subclass is affected. Existing clone tests should pass unchanged. If I add one, it should check that a cloned A is a distinct object parented to the clone.